Devices on LTE carrier aggregation or on 5G NR are reported with the network class "未知" (unknown) instead of a generation. Subtypes 19 and 20 should be classified like LTE, as "4G", so that analytics and any logic keyed on network class stay accurate on modern phones.

The switch on the telephony subtype maps literal 13 (LTE) to "4G". It maps 15 (HSPAP) and the 3G constants to "3G". Everything else, including anything above 15, falls through to the default branch and becomes "未知". LTE_CA (19) and NR (20) are newer subtypes, so today they are lumped in with truly unknown networks. I'm using literals with the constant name in a comment, as the file already does for 13–15. That is probably so it still compiles against SDKs that lack those constants.

I could add a separate "5G" class for NR. But "4G" is the highest class this method produces, and any callers that compare against these strings probably expect only the existing values. So I'll put NR into "4G" and say so in the comment. I'll also reword the default-branch comment to say "other values above 15", since some now have a mapping. A test should check that 19 and 20 give "4G", that 13 and 15 are unchanged, and that 0 and another unlisted value such as 18 still give "未知".